In SaveFileScreen, the command handling and command setup code spells out javax.microedition.lcdui.Command and javax.microedition.lcdui.Displayable in full. Command is already imported in this class, so these long names only add noise and make the methods harder to read than the rest of the file. The wanted result is the same class written with the short type names everywhere, and no change at all in how commands are created, ordered, labelled or dispatched. Only readability should change.

Today commandAction and handleCommandAction take their parameters as javax.microedition.lcdui.Command and javax.microedition.lcdui.Displayable. setCommands builds save, createFolder, delete and cancel with the fully qualified Command constructor and the fully qualified Command.SCREEN and Command.CANCEL constants. The import list already brings in javax.microedition.lcdui.Command, Canvas, CommandListener and TextField, but not Displayable. That is probably why the qualified form crept in. Either way it reads as an inconsistency.

The fix is to add an import for javax.microedition.lcdui.Displayable and then use the short names Command and Displayable throughout. I could instead drop the import and keep qualifying Displayable only. That would leave the same mixed style I want to remove, so importing it is cleaner. Before adding it, I need to confirm that no other type named Command or Displayable is imported or declared in this package, since that would make the short name ambiguous or point at the wrong type. The field declarations for save, createFolder, delete and cancel probably already use the imported Command, and it is worth a quick check that they match. The two method signatures must keep the exact same parameter types so that commandAction still implements CommandListener and handleCommandAction still matches whatever Minuet.processCommandAction calls back into.

Behaviour must not move at all. The localization keys L91, L160, L76 and L106, the SCREEN and CANCEL types, the priorities 1 to 4, and the order of the addCommand calls all stay exactly as they are. A compile is the real check here. A quick manual pass is still worthwhile: open the screen, confirm that Save, Create folder, Delete and Cancel appear as before, and trigger each one once.